When a signed-in account owns two vehicles and the app syncs the user's profile from the server, each vehicle needs to end up with its own front and back licence pictures stored locally. Nothing currently checks this, so the two vehicles could share or overwrite each other's pictures without anyone noticing. I want an automated check that runs the real profile-sync path for an account with two vehicles. It should confirm that both vehicles are saved with photo paths tied to their own plate numbers, and that the stored picture matches the file the server actually serves for that vehicle.

The binding jobs test class already covers J26 vehicle binding from the server's side. It reads the account record and checks the Vin, the VehicleLicenseImgUrl and the backup image URL for the second vehicle. None of that touches what the app does once the profile comes back down. The deep-fetch reply is handled by a broadcast receiver, which writes vehicles into the local store through VehicleLicenseBaseInfoDao and fetches their licence pictures. That path is where two vehicles can collide. If the local file name is built from something shared, such as the account, and not from something per-vehicle, the second download probably lands on top of the first, and both rows point at one picture.

I want to drive that receiver the way the app does, not through the UI wizard. The receiver probably only acts for a signed-in user. So the test first stores a UserInformation for account 13911112222 with auto-login set, using UserInformationDao against the Robolectric application. It then requests the stub server's DeepFetchUser endpoint for that account and broadcasts the reply. The broadcast uses vConstants.DEEP_FETCH_USER_INTENT, is restricted to the app's own package, and carries the body under vConstants.EXTRA_KEY_HTTP_RESPONSE. Taking the payload from the stub server, instead of writing JSON by hand, keeps it in step with the server state that the existing J26 test already relies on for the second vehicle. After the broadcast, phone.settle() lets any background downloads finish before the assertions run.

The checks come in two layers. First, the account must have exactly two local vehicles. For each one, the front photo path has to end in a segment made of its own plate number followed by VehicleLicenseImg.png, and the back photo path in one made of the plate number followed by VehicleLicenseBackupImg.png. That pins down per-vehicle naming. The path goes into the assertion message, so a failure shows what was actually stored. Second, a matching name is not enough, because the right name could still hold the wrong bytes. So I compare the bytes of the served file with the bytes of the stored front photo. The served file is the second entry of ApiVehicleVms, read through the record helper and resolved against server.state.files.

One caveat is ordering. That byte comparison pairs index 1 of the server's ApiVehicleVms with index 1 of the DAO's list. This is probably fine if the DAO returns rows in insertion order, but it is worth a look. Matching by plate number would be sturdier if the query order ever changes.

The rest is support code. The class gains an Application field taken from RuntimeEnvironment. It also needs imports for Intent, the two DAOs, the two models, vConstants, and the java.io, java.net and java.nio helpers used to read the reply and the files, plus assertArrayEquals.

The test should hold down three things: two vehicles are stored, each vehicle's photo names carry its own plate, and the second vehicle's stored front picture is byte-for-byte the file the server serves for it. The test does not change any app code. If it fails, the fix belongs in the receiver's picture naming.